The payment state handler's override still spells its parameter and local types, and its "unit" return value, with short opaque names that are unclear to a reader. Other payment code is using the standard Kotlin coroutine names instead. This file should match, so that dispatcher, continuation, job and Unit read plainly. Behaviour must not change.

Right now `PaymentStateHandler.a` takes a dispatcher typed `bk.c0_2` and a continuation typed `zg.d_2`. It builds a job from `ub.h0_2.c()` held as `bk.j2_2`, merges it into the dispatcher with `zg.f_2.a_2.a`, and passes that context, with a `SessionIdWithPurchaseContinuation`, to `bk.e_2.f`. It returns `ug.u_2.a` unless the result is the suspended marker. None of those names tell a reader what the types are. The sibling `PaymentFlowHandler` and the coroutine classes near it are getting the same treatment, so I use the standard kotlinx/kotlin names here too: `CoroutineDispatcher`, `Continuation`, `CompletableJob`, `CoroutineContext.DefaultImpls.plus`, and `Unit.INSTANCE`.

I leave `bk.e_2.f`, `ub.h0_2.c` and `ah.a_2.COROUTINE_SUSPENDED` untouched. Their meaning is less certain, and guessing at it could change behaviour. The signature has to stay compatible with the `r9.a_2` method it overrides, which probably needs a look too. A test should check two things: the method returns Unit when the work finishes synchronously, and it passes the suspended marker through unchanged.